When DCMMessageReminderPlanBarChartView is created in code with only a Context, it draws nothing. onDraw finds its paints uninitialized, logs, and bails out. This constructor should produce a view that renders the plan bar chart just like an inflated one, so programmatic creation works.

Right now the single-argument constructor only calls super(context). The paints are created solely in init(), and this constructor never calls it. So paint, paint_font, paint_font2 and paint_plan stay null, and the guard in onDraw catches that, logs and returns. The fix is to call init(context, null) from that constructor. Passing null for the attributes mirrors what the framework gives when there is no XML. I still need to check that init handles a null AttributeSet, for example by skipping obtainStyledAttributes or falling back to defaults, rather than dereferencing it. I'm keeping the null guard in onDraw as a defensive check and only correcting its comment, which now says every constructor calls init().

A test should construct the view with only a Context and assert that the paints are non-null. It should also check that a draw pass reaches the chart drawing rather than the early-return log path.